The object model code handles animated scenery as if the looked-up animation definition were an avatar composite, and it calls an `animate` method on it. Each of the four call sites passes a different trailing argument. The definition is actually an animation sequence, the same kind that projectiles use. The misleading type makes the code hard to follow and keeps two names for one concept. I want these paths to use the same sequence type and frame-application call as the rest of the animation code, with one consistent argument, and no change to which models are animated.

Today, when a `WorldObject` builds its model, each path does the same thing. If the definition has an `animationId` and the caller supplies an `animId` other than -1, it fetches a definition through `MapRegion.getCachedDefinition` and calls `animate(model, animId, …)` on it, holding it as an `AvatarComposite`. Otherwise it returns `model.copyShared(true)`. The object is a frame sequence, with frame ids, frame lengths and a frame step. Projectiles are moving to a single sequence type, and their methods and fields are being renamed (`hasMayaId`, `rangeOf`, `frameStep`). If scenery keeps a separate composite type, the same data lives under two names.

I'll retype every local in these four paths as `FrameSequence` and replace `animate` with `applyFrame`. I'm keeping the structure exactly as it is: the branch conditions, the `copyShared(true)` fallback, the null-model return, and the multipliers on `animationId` all stay. The trailing argument currently differs at each site (-751523548, -89174789, 1530611726, -2060593989). Its purpose is unclear. `applyFrame` probably takes a single fixed value, so every site will pass -2046395269. I still need to confirm that in `FrameSequence`.

I also need to check that `MapRegion.getCachedDefinition` returns `FrameSequence` after the type change, or this won't compile. Any other callers of the old `animate` need the same update. To test this, take an object with an animation id and ask for a model with a valid `animId`; the model should carry the applied frame. Asking with `animId` of -1 should still give a shared copy of the base model. The path with the `flag <= 1` check should still throw `IllegalStateException` before the lookup.